The desert Wolverine mini-scenario controller still drives its fog, glint and bird animations through the tween builder and event-callback types from the `unnamed` package. The sibling scene controllers are moving to the aurelienribon tween engine (`Tween`, `TweenCallback`), and this controller should move with them. Otherwise the scenes use two tween APIs with different method names, and this one stays tied to a package we want to drop. The animations should behave exactly as they do now: the same targets, durations, repeats and finish callbacks.

Right now `DesertWolverineMiniController` imports `TweenBuilder` and `TweenEventCallback` from `unnamed`. The glint runs as three tweens on `glintPlane`. Type 21 fades to 1.0 and type 14 scales to (1, 1), both over 0.5 s with `repeat(1, 0.0f)`. Type 8 spins to 360 over 1 s. Only the spin carries `glintFinishedListener`, which clears `glintRunning`. The bird flight is a type-4 tween toward (400, 150). Its duration is `birdDurationLandscape` or `birdDurationPortrait`, picked from the configuration orientation, and `birdFinishedListener` clears `birdFlying`. The fog planes get endless type-21 fades with `repeat(-1, 0.0f)`. `planeOne` and `planeTwo` also get type-1 drifts via `targetRelative(15.0f)` and `targetRelative(-15.0f)`. Every tween is started on `tweenManager` and stored in `tweens`.

This is a port, not a bug fix. The builder chain already mirrors the aurelienribon fluent API almost one to one. `to`, `target`, `targetRelative`, `repeat`, `setCallback` and `start` keep their names and arguments. The differences are the class name and the two-value setter `targetXY`, which becomes the overloaded `target(x, y)`. On the callback side the interface name changes, while the `onEvent(int, BaseTween)` method keeps its name and signature. So the listener bodies stay as they are, and only the anonymous class type changes.

I'm renaming in place rather than wrapping the new engine in a local `TweenBuilder`-style adapter. A shim would keep the old vocabulary alive and add a layer for no gain, because the call shapes already line up. The sibling controllers are being converted directly to `Tween` and `TweenCallback`, so doing the same here keeps one idiom across the scene controllers. For the same reason the field types `glintAppearTween`, `glintSpinTween`, `glintPulseTween` and `birdFlightTween` become `Tween`.

A few things still need a look. The `BaseTween` in the callback signatures has to resolve to the engine's `BaseTween`, and `tweenManager` has to be the engine's `TweenManager`. Both probably come from `MiniScenarioController`, which I should check. The element type of `tweens` has to accept `Tween`. The integer tween types 21, 14, 8, 4 and 1 only work if a `TweenAccessor` is registered for the graphic engine classes and maps those codes the same way the old builder did. Types 14 and 4 must also return two values for the two-argument `target`, so that accessor needs checking.

On semantics, I want to confirm that the engine reads `repeat(-1, 0.0f)` as infinite and `repeat(1, 0.0f)` as one extra pass, as the old builder did. If not, the fog would stop or the glint would play the wrong number of times. I also need to check that `targetRelative` means an offset from the value at start time, so the fog drift stays ±15.

A test should pin down the following. After a glint run, `glintRunning` goes back to false only once the 1 s spin has finished, not when the 0.5 s fade ends. After a bird flight, `birdFlying` is cleared and the bird sits at (400, 150). The flight duration follows the orientation. The six fog planes keep looping past several of their periods instead of stopping after one.